The home page group node keeps the view from its most recent onCreateView in a static field, and that field holds it strongly. After a screen that showed the group is closed, the static still pins its view, and through the view its Context and activity, so the memory is never reclaimed. I want the node to stop keeping a closed screen's view alive. onMeasure and the page-index reset should keep behaving as they do now whenever a live view exists. When none exists, measuring should fall back to the initial height and the reset should do nothing.

Right now HomePageGroupNode has a static HomePageGroupView field. Every onCreateView, from any instance, overwrites it with a freshly built view. onMeasure reads it to work out the height from dataList through getPageHeight, and the static reset method reads it to call setPageIndex(0). Because the field is static and strong, the last created view outlives the screen that owns it. The view holds the Context it was built with, so a finished activity probably stays reachable from a class-level root for as long as the class is loaded.

The smallest fix that keeps the sharing between onMeasure and resetPageIndex is to hold the view weakly. I'll make the static a WeakReference<HomePageGroupView> and initialize it to an empty reference so it is never null. Then readers call get() and never have to check the reference itself. In onCreateView I build the view into a local, wrap it, and return the local. Returning the weak reference's contents would be fragile.

I could make the field per-instance instead, since onMeasure could use the node's own view. But resetPageIndex runs without an instance and dispatches with an empty argument array. Only a static field serves it, so the static has to stay. The "latest created view wins" behaviour across instances also stays as it is. I'm only fixing the retention.

In onMeasure and resetPageIndex I read get() once into a local and use that local for both the null check and the call. Reading twice could see the view cleared in between. When the referent has been collected, onMeasure takes the existing else branch, which sets INIT_HEIGHT and logs. That is the same path as the old null field, so it is fine. The reset just skips its work. Nothing outside this class refers to the field, since it is private.

A test should build a node, create a view, drop every strong reference to the view and its context, and force GC. It then checks that the reference clears, that onMeasure reports INIT_HEIGHT, and that the reset call does not throw. A second test keeps the view strongly referenced and checks that the measured height still equals getPageHeight(dataList) for non-empty data.